When the comments list is long enough to fill the screen, a reaction made after scrolling shows stale percentages in the emotions row: the row scrolled back to keeps the old values instead of the new ones. The row should always show the model's current values, including after a refresh or when a row is recycled.

Right now createNewHolder passes this.values into the EmotionsItemHolder constructor. The holder keeps that array, and bindView sets the six emotion texts from it once, just after ButterKnife binds the views. Epoxy probably creates a holder once per view and then reuses it. So when the model's values change, or when a recycled row gets bound to a model again, nothing rewrites the texts, and the row keeps whatever it showed when its holder was created. That is why the scrolled-back row stays at "0%".

The fix is to move the values out of the constructor and into bind. The holder's bindView only binds views. A new bindValues method stores the array and sets the texts. The model's bind calls it on every bind, after super.bind. Setting the texts on each bind is what keeps them in step with the model. Building a new holder whenever the values change would not do that. The array still needs at least six entries, because indices 0 to 5 are read. The test posts eight comments, scrolls to the end, makes a reaction, and checks that emotion_text_view_3 reads "100%".